When the device IMEI can't be read while the core is being constructed, the client id is left unset. Downstream code then has no client identifier at all. In that case the client id should fall back to the Android id, or to a fresh random id if none exists, in the same hashed uppercase form.

Right now the ZytCore constructor calls MobilePhoneInfo.getMobilePhoneIMEIID and passes the result to mZytInfo.setClientID. If that call throws, for example because permission is missing or the API is restricted, the exception is only printed and mZytInfo never gets a client id. The comment says as much. Anything that relies on the id later probably gets null.

I'll keep the failure logging and set a fallback in the catch block. I'll read Settings.Secure.ANDROID_ID from the context's content resolver. If it's empty I'll use UUIDUtil.getUUID(). Either value goes through zyt.crc_64 and then toUpperCase, which the new comment calls "the same crc_64 form". Whether the IMEI path really produces that form still needs a look. Android id comes first because it stays stable across launches. A UUID alone would change on every start.

Edge cases: ANDROID_ID can be null, which TextUtils.isEmpty handles. crc_64 is assumed to return non-null; I should confirm that. I'll also update the comment. A test should force the IMEI call to throw and check two things. With an Android id set, the client id is the uppercase crc_64 of it. With no Android id, the client id is non-empty.